Closing one of the program's windows with the window's close button has to tell the controlling component to exit, so that the application shuts down cleanly and does not leave something running or waiting. Nothing in the tests checks this today, and the doc comment's job list for menus should now also cover closing.

The windows, Advance among them, are built from a CMailBox, a client id and a Locale. They talk to the controller by putting messages in that mailbox. What I need to confirm is that a WINDOW_CLOSING event leaves an "exit" message for the controller. I will not trust the window listener wiring by reading it. I will test it directly. The test registers a plain Object as controller with addClient, builds Advance on the EDT through Gui.onEdt, and sends a WINDOW_CLOSING event on the EDT. It then checks that canGet returns true for the controller and that element 1 of getMessage is "exit". The message layout, with the command in position 1, and the way close requests are routed still need a look.

Sending the event is better than calling dispose or setVisible(false). Those calls never fire windowClosing, so the test would skip the path a user actually takes. The test disposes the frame at the end so no window is left open. I also widen the class comment's job 13 to say "menus and closing".